Three failure paths in the continue-watching episode list fail silently or unsafely. When a like request fails and the response body is null, building the failure message for telemetry crashes, and the exception is swallowed with no trace. If an episode's subtitle data is not valid JSON, subtitle parsing throws and playback setup can break. When the geo-validation call returns no body, neither geo callback fires, so the tap does nothing. The wanted behaviour is that each case degrades gracefully: the telemetry is still logged, playback proceeds without subtitles, and a missing geo body is treated as a geo error.

In the like handler's failure branch, the telemetry message is built by calling put.getErrorData() and put.getMessage() directly. If put is null, that throws a NullPointerException before the toast is shown. The surrounding catch block is empty, so the user gets no feedback and nothing is logged. I want to guard the message with a null check on put and pass an empty string in that case, so the telemetry event and the "something went wrong" toast both go out. I also want the catch to print the stack trace so other failures in that block stop vanishing. The non-2xx logging after the try is not affected.

In the subtitle setup, new JSONArray(source.getSubtitles()) and getJSONObject(i) can throw on malformed or missing data. I plan to wrap just that parsing loop in its own try. On failure I print the error and clear subtitlesTemp, so nothing from a half-parsed array is kept. The existing subtitlesTemp.size() > 0 check then skips subtitle handling and the rest of the source setup continues. I prefer this to widening an outer catch because a bad subtitle field should not abort playback. Clearing the list is a deliberate choice: either all entries are used or none.

In validateGeo, when the response has no body, neither onGeoResult nor onGeoError is called, and the doc comment describes that as intended. A failed request already goes to onGeoError, and a bodiless response is just as unusable. I'll add an else branch that calls callback.onGeoError() when the callback is not null, and update the comment to match. The non-2xx logging that follows still runs. For responses that are both bodiless and non-2xx, callers probably expect exactly this error path, but I should check what onGeoError does in the callers to make sure it shows something sensible.

Tests should cover three cases. A null like response should log a "failure" telemetry event with an empty message and show the toast. A malformed subtitle string should produce an empty subtitle list without throwing. A geo response with a null body should invoke onGeoError exactly once and never onGeoResult.